Several fragment and dialog constructors still read their view-binding defaults through assorted local holders (p2.AppDefaults here, plus defaults.Defaults, delegates.Defaults, binding.ViewBindingCallbacks and viewbinding.ViewRefs elsewhere). The aim is for all of them to get the same empty view-binding callback straight from the view-binding delegate library. That keeps the screens consistent and removes the dependency on these ad hoc holders.

Right now the RamRecentlyFragment constructor reads AppDefaults.companion twice into AppDefaults.Companion locals. Neither local is used afterward. The binding property then comes from CoroutineDelays.viewBinding with a BindingFactory, and a ViewModelOwnerProvider is built. The sibling screens do the same thing against different holder classes. I want every screen to read one canonical value instead: the library's empty callback from by.kirich1409.viewbindingdelegate.internal.UtilsKt.getEMPTY_VB_CALLBACK(), typed as kotlin.jvm.functions.Function1.

I'm swapping the import and the two local declarations in place. I'm not deleting the unused locals, because the other screens are being edited the same way and I want them to stay parallel. The binding setup, the layout passed to super and the owner provider stay exactly as they are. Other files get the same edit. After that, the old holder classes still need a check for remaining users before anyone removes them. A test should confirm that each fragment still constructs and inflates, and that its binding is readable between onViewCreated and onDestroyView.